The dialog classes in the player dialog package have hard-to-read names (DelXXeteUtils, WaXXrmReminderOneUtils, WaXXrmReminderTwoUtils), and the source files they sit in don't clearly match the dialogs they define. They should have plain, readable names so the delete confirmation and reminder dialogs are easy to find and maintain.

PrivateVideoActivity confirms a bulk delete through DelXXeteUtils. That class inflates delete_item. bntNo only dismisses it, and bntOk calls OnItemClickListener.onItemClick before dismiss. Back press and outside taps are ignored. The reminder dialog uses warm_reminder_one_item instead, and its bnt_chongxin finishes the host activity. So the two classes behave differently even though they share the same shape. The unclear names and the mismatched file placement make it easy to wire the wrong one. I'll rename the classes to DeleteUtils, WarmReminderOneUtils and WarmReminderTwoUtils, and put each class in a file that matches its name. Their bodies stay as they are.

A plain rename is enough here. Merging the dialogs into one parameterised popup would risk changing the cancel behaviour, and nobody needs that. Callers have to follow the rename: the import and the nested OnItemClickListener reference in PrivateVideoActivity, plus both reminder usages in LocaaalVideoActivity. Other references probably need a search too. A test should check that deleting still shows delete_item, that cancel only dismisses without finishing the activity, and that confirm fires the listener.